When an agent sends a help-centre article link in a conversation and the user taps it, nothing useful happens. The article viewer's sheet exists and shows an article properly when it is opened directly, but tapping an article link inside the conversation log does not open it. The tap should open that article in the article viewer over the conversation, showing the article's title and body, and the conversation screen should stay open underneath. This lets users read support articles without leaving the chat, which is the reason agents share those links.

Right now, a tapped URL in the conversation log goes through the fragment's URL handler. When `isArticleWithId()` matches, the handler dispatches `ConversationScreenActions.OnGuideArticleUrlClicked(dodId, articleDeflectionId)` and returns true. That return value means the browser never sees the link. The action carries no URL, though, and the view model's event handling has no branch for it. So the tap is consumed and then dropped. The user gets neither the browser nor the article.

The fix I want keeps the existing flow intact. The view model owns the dispatched actions, and the screen binding already collects `effects` to react to things like `ConversationLoaded`. My plan has four parts. First, add `url` to `OnGuideArticleUrlClicked` and pass it from the fragment's handler. Second, have `ConversationViewModel` send that event back on its effect channel. Third, have `observeEffects` in `ConversationScreenBinding` call a new `showGuideArticleBottomSheet(url)` on the fragment. Fourth, that method builds `GuideArticleViewerBottomSheetFragment` with credentials and the article URL in its arguments, then shows it on the child fragment manager. Opening the sheet straight from the URL handler would be shorter. But it would skip the view model, and routing through it probably matters for other consumers such as analytics keyed on `dodId`. It also keeps the fragment's side effects in one place, alongside the extension sheet.

There are some edge cases. A double tap, or a tap while the extension sheet is up, must not stack sheets. So the method does nothing if either the "ConversationExtensionBottomSheetFragment" or the "GuideArticleViewerBottomSheetFragment" tag is already present. The argument keys have to match what the article viewer fragment reads back, and I need to check those names there. The fragment's `credentials` must be the screen's own credentials, so the sheet reads messaging for the same channel. I also keep a reference in `guideArticleBottomSheet`, which I expect other code in the fragment uses for dismissal.

Besides the fragment, the action, the view model and the binding, the binding's KDoc needs updating. It should say that an article link now opens in the viewer once the view model hands it back as an effect.

The test should exercise the real path, not open the sheet by hand. It publishes an article to the help-centre fake server and signs in. It creates a conversation and has an agent post a message containing the article URL. Then it launches `MessagingActivity` with the channel key as credentials. Under Robolectric the decor view has to be measured and laid out before the text cell exists and its links can be found. The test waits for the single link in `zuia_text_cell_text` and invokes its action. It then looks up "ConversationFragment" and waits for the article sheet in its child fragment manager. It performs the web view's page-load callbacks and asserts three things: the title is "Returns", the loaded HTML is the article body, and the activity is not finishing. Those checks pin down that the tap no longer disappears and does not close or leave the conversation.